The path-parsing helpers in AssessmentComposables create and copy androidx.core PathParser.PathDataNode objects by calling that class's constructors directly. This ties our code to constructors that androidx.core may not keep available to callers. We want parsing and node copying to keep producing the same nodes and fresh copies, without depending on those constructors, so that builds stay stable across androidx.core updates.

Right now the parsing routine splits pathData into segments and, for each one, builds a float array and wraps it with PathDataNode(segment[0], floatArray). A lone trailing command letter with no arguments gets PathDataNode(pathData[start], FloatArray(0)). copyPathNodes goes through every node with the PathDataNode copy constructor, so the returned array holds new objects and not shared references. All three places call PathDataNode constructors directly, which is the dependency I need to cut. I'll route them through a small helper, PathDataNodes, imported from androidx.core.graphics, with an of(type, params) factory and a copy(node) function. Putting it in that package probably lets it reach PathDataNode members our own code can't reach, though I need to check that in the other file. The rest of the file can keep using PathDataNode as a type.

The behaviour must not change. copy has to return a distinct node with its own params array. A deep copy matters because callers may mutate the copy, so a shallow clone is not enough. The trailing-letter case must still give an empty float array. Tests should parse a path ending in a bare command such as "z" and check the node types and params. They should also confirm that copyPathNodes returns new node objects whose params arrays are not shared with the input.